The touch-intercept flag is named as if true disables touch, when true actually enables it. The interface parameter, the activity override and the private field all carry the misleading name, which invites inverted calls. Rename everything so the names match the behavior, with no change to behavior.

Today canIntercept(disableTouch) passes its argument straight to setSwipeBackEnable. That sets mDisableTouch, and onTouchEvent returns false without calling super when the field is false. So true means touch is allowed, and the KDoc even says "despite the name". The logic is right and the names are backwards. I'll rename the interface parameter in InterceptStateListener, the override parameter, and the field to enableTouch and mTouchEnabled. I'll also drop the "despite the name" caveat. I could invert the logic instead so the old name becomes true, but that flips the meaning for every existing caller, which is riskier than a rename.

The default stays true, so touch remains allowed. Call sites passing literals to canIntercept don't need edits since the meaning is unchanged. It's still worth checking that none of them were written against the misleading name. A test should confirm that canIntercept(false) makes onTouchEvent return false and that canIntercept(true) falls through to super.